The class exchange web screen cannot be built or opened on the shared web-page base. Its status bar setup calls single-letter methods that ImmersionBar does not offer under those names. It should show a white status bar with dark icons and handle the keyboard as intended. The page's return-from-points-task behaviour must keep working.

In initDataBeforeView, ClassChangeWebActivity configures mImmersionBar through calls named b, c, f, e, d, a and l. The base class creates mImmersionBar with ImmersionBar.with(this) in onCreate and leaves the status bar to each screen in initDataBeforeView. So these calls have to match ImmersionBar's real named API. The names are unclear, and c is used twice, once with a boolean and a float and once with only a boolean. I map them by argument shape and sequence: fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), statusBarColor(R.color.cl_ffffff), fullScreen(false), navigationBarDarkIcon(false), keyboardEnable(true), keyboardMode(32), and init() last. I keep the same values and order so the screen looks and behaves as before.

I keep this setup in this screen rather than moving it into the base. The base deliberately leaves initImmersionBar empty so each screen can choose its own style. A Robolectric test should open the activity with a "url" extra and send type 10 through supportJs. After a pause and resume, the page should receive window.Hybrid.exchangeCourse(). After a type 3 message, no JavaScript should be evaluated. Both cases only work once setup no longer fails.